In GoSkinListActivity, createListView builds its layout with bare magic numbers for the LinearLayout orientation and the layout params width and height. A reader has to know Android's internal values to follow it. The code should state its intent plainly, with the screen behaving exactly as it does today.

Right now createListView sets the outer LinearLayout's orientation with the literal 1. It then adds the BottomBar with layout params built from -1, -1. Those values are what LinearLayout.VERTICAL and LayoutParams.MATCH_PARENT resolve to. So the screen works, but a maintainer can't tell from the numbers that the list is stacked vertically and fills its parent. The fix is to swap each literal for its named framework constant. That keeps runtime behaviour the same while making the intent readable.

I'm leaving everything else in the method alone. That covers the adapter setup, bottombar.setAdapter, and DialogHelper.attachFooter, because this is a readability change only. Nothing else in this method needs editing. Other literal layout values elsewhere in the class may deserve the same treatment, but that still needs a look. A test, if any, would only confirm that the view keeps vertical orientation and that the bottom bar keeps match-parent width and height.